The Afterpay service still reports failures as ErrorInfo, while the other checkout-related services are moving to a shared API error type that lives in the result package. The redirect-token call should report failures in that same type, so callers handle errors one way everywhere.

Right now AfterpayService exposes getAfterpayRedirectUrlToken, which returns a Flow of Result<AfterpayUrlToken, ErrorInfo>, with ErrorInfo imported from the error package. The sibling services (Checkout, ShippingInfo, GiftCard, PromoCodes, BillingInfo, DraftOrder and others) are all switching their failure type to result.ApiError, since it lives next to Result. If Afterpay stays on ErrorInfo, error handling is split across two types. I could keep ErrorInfo and map it to ApiError at the repository level. But AfterpayRepositoryImpl is a pure pass-through to this method, so changing the interface signature directly is simpler, and it matches how every other service is being changed.

The import and the KDoc wording change along with the signature. The repository interface and its implementation must also return ApiError, and so must any concrete AfterpayService implementation and its callers, which still need a look. A test should confirm that the repository forwards the same headers and passes through both the success and the ApiError emissions unchanged.